The newhand grid click handler in ClassActivity copies `this` into a `final ClassActivity activity` local just so the lambda can use it. A lambda already captures the enclosing instance, so that alias only adds noise. Clean it up so the handler reads plainly and still opens PlayActivity with the tapped item.

Right now, before the click listener is set on newhandGridView, the method declares `final ClassActivity activity = this`. The handler then calls `intent.setClass(activity, PlayActivity.class)` and `activity.startActivity(intent)`. That pattern comes from anonymous inner classes, where `this` means the listener. Inside a lambda, `this` already refers to the enclosing ClassActivity, so the alias does nothing. I'll drop the local, pass `this` to setClass, and call startActivity directly. Behaviour stays the same: the item is still looked up with `xinshou.get(itemPosition)`, put in the "item" extra, and PlayActivity is launched.

I could keep the alias and just rename it, but that leaves the misleading hint that an outer reference is needed. Main2Activity's camera handler uses the same idiom and gets the same cleanup, so the codebase stays consistent. There are no new edge cases. A quick check that tapping a newhand tile still opens PlayActivity with the right item is enough.